In HousePeriphery's POI search callback, onPoiSearched, the text shown in toasts lives in a local variable called `str`. The name says nothing about what it holds, and it is reused on every failure and empty-result path. The variable should have a name that says it is the user-facing message. Readers then don't have to trace each branch to see what it is for. Behavior must stay exactly the same.

In onPoiSearched, a local `str` starts as an empty string. It is set on three paths, and each is followed right away by a Toast. "未找到结果" is used when there are no POIs and no suggested cities. "该距离内没有找到结果" is used when rcode is 1000 but no result or query comes back. "异常代码---" plus rcode is used for any other code, after a Log.i call. `str` is a vague name. What the variable actually carries is the message shown to the user, so I'll rename it to `message`. Nearby classes are getting the same treatment: `ca` becomes `now`, and `flag` becomes `code`.

I rename it rather than inlining each literal into Toast.makeText. That keeps the change purely a rename. The control flow, the strings, the toast durations and the log call all stay as they are. Before renaming, I should check that no other local or field named `message` is in scope in this method, so that nothing gets shadowed. The variable is local to the method, so nothing outside needs to change. No new test is really needed. At most, a test could check that each branch still shows the same toast text.